Across the app, calls to the ToastUtils helpers pass the toast duration as a bare integer literal: 0 almost everywhere, and 1 in the order status success tip. It is unclear from the call site how long the toast will show. The statistics screen, the QR code screen, search, account management and many other places follow the same pattern. Each of these call sites should state its duration with the platform's named short and long constants, so readers can see the intent and the calls stay consistent. What appears on screen should not change.

In the statistics fragment, three click branches check a label before opening a detail screen: the recommended member count, the money total and the help order count. When the label is blank or parses to zero, each branch calls ToastUtils.showTipRes with a string resource and a literal 0 for the duration. The literal only works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says that, and the 1 passed to showSuccessTip in the order fragment looks like a flag rather than "long".

I will swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where a file needs it. The values are the same integers, so every toast behaves exactly as before: 0 stays short and the single 1 becomes LENGTH_LONG. Another option would be duration constants on ToastUtils itself, or an int-def annotation on its parameters. That would touch the utility's signatures and every caller at once, so I am keeping this to the call sites. An annotation could come later. I am leaving the blank and zero checks alone, including the parseInt and parseDouble calls on the label text.

The same edit applies in the QR code, drug category, search, find detail, convert record, mine, notice detail, order, prize record, drug basket, error report list and account management screens. There are probably more elsewhere, so I should search the project for remaining ToastUtils calls that end in a literal 0 or 1. There is no runtime behavior to pin down. A lint rule or a quick search that rejects numeric duration arguments would keep the pattern from coming back better than a unit test would.